Choosing "Register a tournament" from the news feed drawer should open the tournament registration screen with its title shown in the screen's title view, as the other plain screens do. Today the screen only puts its title on the toolbar. Nothing checks that this drawer path reaches a working, titled screen.

Right now TournamentRegistrationActivity extends BaseActivity and builds itself. It inflates activity_plain_screen, sets the toolbar title to title_tournament_registration, wires a back arrow that calls finish(), and writes msg_tournament_registration into tvMessage. It never fills tvScreenTitle, so the screen's title view is probably left empty. That bespoke setup is the cause: the screen drifted from the shared plain-screen shape. Rather than add another findViewById call for the title view, I would rather make it a PlainScreenActivity that only supplies screenTitle() and screenDetail(). The base class probably handles the layout, toolbar and back navigation, which still needs a look to confirm nothing such as the back arrow is lost.

The test in NewsFeedActivityTest drives the whole path. It calls onNavigationItemSelected with the navTournamentRegistration menu item and takes the next started intent. Then it builds TournamentRegistrationActivity from that intent with Robolectric and asserts that tvScreenTitle shows title_tournament_registration. This pins down both that the drawer item is wired and that the screen sets up fully.